The invoices screen can show the list the server returns, but the user can do almost nothing with it. There is no way to add an invoice with an optional attached file, save edits, mark one paid, delete it, or move it to another household member. The lock controls (set a PIN, remove it, reset it, open a locked member's section) are not connected either. The add form also has no list of members to file under, and the screen does not know which sections are locked. All of these should work, and a failed request should show a message.

Right now `InvoiceViewModel.refresh` launches one coroutine that fetches "invoices". On success it copies `invoices` and `hasLock` into `InvoiceListState`. On failure the list stays as it was. That is the only thing the view model does. The add form's submit, the edit dialog's save and the lock dialog's confirm all need something to call, and the state has no place for the members or for the sections hidden behind a PIN.

I'll add two state fields, `folders` and `lockedSections`, both empty by default. `refresh` will take `lockedSections` from the invoices response. It will then fetch "households/members" separately, so a failure there does not undo the invoice update already made. The members list sits in a field named `a` on `MembersResponse`. That name is unclear, and I'll check it really holds `HouseholdMember`s.

Each action follows the same pattern: run a suspend call, and if it throws, put the message into `errorMessage`, or "Erreur" when there is none. I'll write that pattern once as a private `act` helper that returns the `Job`, instead of repeating `runCatching` in every action. A small `replace` helper swaps in the server's copy of an invoice by `id` and keeps the list order. `moveInvoice` and the edit dialog's `invoiceUpdated` both use it.

`createInvoice` sends the file as Base64. The content type is guessed from the file name, falling back to "application/octet-stream", and the created invoice is appended. `unlockSection` adds the id to `unlockedSectionIds` and calls `refresh`, so the now-visible invoices load. Paid toggling and deletion go through `DeleteInvoiceContinuation` with kinds 1 and 0. The lock setup, removal and reset go through `setupInvoiceLock`, `removeInvoiceLock` and `resetSectionLock`. I still need to look at those helpers to confirm each one updates state as the screen expects.

The edit dialog saves in its own scope, not the view model's. I'll put that in a top-level `saveInvoiceEdit`. It sets `saving` true, calls `updateInvoice`, and passes the answer to `onUpdate`. Any other exception is swallowed so the dialog stays open with the typed fields, while a `CancellationException` is rethrown. `saving` is cleared in `finally`, so the button comes back after a failure or cancellation.

Other code has to match. The add form's `SubmitLambda` calls `createInvoice` with the chosen folder's id and closes the form. `LockConfirmLambda` dispatches to `setupLock`, `removeLock` or `unlockSection`. `InvoiceDetailScreen` should take a plain `Invoice`, since that is what `replace` and `onUpdate` deal in. I should also check how `guessContentTypeFromName` behaves when a file is attached but its name is null.

Tests should pin down several things. `createInvoice` appends the server's invoice, and when no file is attached it sends no file content and no type. `moveInvoice` replaces only the matching id and keeps order. A thrown error sets `errorMessage`, with "Erreur" for an error without a message. A failed members fetch leaves invoices and `lockedSections` intact. A successful unlock adds the section id and triggers a reload. For `saveInvoiceEdit`: on success `onUpdate` gets the server's invoice and `saving` ends false; on failure `onUpdate` is never called and `saving` still ends false.